When a user adds a trip purpose (subcategory), the app saves the item locally before the server has answered, so the local copy lacks the id the server assigns. It is also kept even when the upload fails. The local record should instead reflect what the server actually created.

Right now every caller (DriveListPresenterImpl, TripsPresenterImpl, MyTripsPresenterImpl, AddTripActivity) first calls insertSubCategory on the local repository and then CategoryRepository.insert. That method fires insertSubcategory through enqueueSafely with two callbacks that do nothing. So the local row is the client's own object, written before the request, and the server's response, including its id, is thrown away. I want the local write to happen in the success callback, using the item the server returns. I'll pass the SubCategoryDao into insert instead of having every caller chain the two writes, so the ordering lives in one place.

A failure now stores nothing locally and still isn't reported to callers. That's acceptable for now, and the interface doc says so. The ICategoryRepository signature changes, so every implementer and caller must be updated, including ones outside the shown presenters. The injector comment also needs fixing. A test should check that a successful response writes the returned item, with its id, through the DAO, and that an error writes nothing.